DispatchRunnable in app.camera switches on its kind value to run posted actions. Most of its branches (kinds 0 to 14, 16 and 17) act on library internals: camera capture and sessions, camera video recording and audio, fragment strict mode, the media3 player and progressive extractor, and an event stream client. Nothing in the app ever creates the runnable with those kinds, yet the class still has to import and compile against all those library types. Those dead branches should go, leaving only the actions the app really posts, so the class is smaller and no longer tied to unused internals.

Right now run() reads kind and switches over many cases. Kinds 0 through 14 and kinds 16 and 17 cover library internals. Those include removing a capture callback from two collections, propagating a session-config future, notifying a session or availability callback, handing an image to a reader listener, logging an audio error, rethrowing a strict-mode violation, applying a player update, refreshing a progressive period's seek map, and dispatching stream events and messages. The remaining cases (15, 18 and whatever follows) touch app code: TrailerVoiceManage, PopTrailerVoiceConfigure, EditText filters and the like.

As far as I can tell, nothing constructs a DispatchRunnable with any of the library kinds. The app's own call sites use the app kinds only. Since no caller passes those kind values, those branches can never be reached. They still make this class import a long list of library types: CaptureCallbackBase, FutureUtils, ProgressivePeriod, SeekIndex, StreamClient, SurfaceRenderer, Intrinsics, Log, Surface and others. This is the same cleanup I'm doing in the sibling dispatchers. DispatchRunnable2 loses its camera, strict-mode, media3 and markdown types, and CallbackAdapter drops the FutureAdapter.Resolver, Supplier, media3 and object-store interfaces.

I'm deleting the unreachable cases outright rather than stubbing them to throw or log. Keeping stubs would keep the kind numbers looking live and would gain nothing. I'm not renumbering the surviving kinds either. Callers pass literal kind values such as 15 and 18, and shifting them would mean touching every call site for no behavioural gain. So the switch keeps its sparse labels. The class Javadoc should say which kinds are gone, so a reader who sees the gap knows it is deliberate.

Two locals only existed for kind 12: live defaults to false and dataType to 1. Those go along with that case. I need to check that no surviving case reads either of them, and from what remains they do not. Objects is still used elsewhere in the file, so its import stays, as do IOException and List. I also have to make sure no import I drop is still needed by a surviving branch. Log and Surface are the ones to double-check, and from what remains in the file they are not used.

One edge case matters. An unknown kind now falls to whatever the switch does by default, where before it ran a library action. That only matters if something still posts one of the removed kinds. I still need to search the whole project for constructions of DispatchRunnable, and for any reflective or table-driven creation, to confirm none pass 0 to 14, 16 or 17. Types that only these cases referenced, such as ActivityToastRunnable.CaptureCallbackSet, SessionUpdateResolver and the CaptureSessionImpl.stateCallback path, may become dead too. Whether to remove them belongs to the other files in this sweep.

For tests, I'd pin down that each surviving kind behaves exactly as before. For example, kind 18 should set the given InputFilter array on the EditText, and kind 15 should drive the trailer voice popup's loading and empty views from the list it receives. A compile-level check that the class no longer depends on any camera, media3 or stream package would also catch a reintroduced import.